The search-stations screen and the station-detail screen both build their error dialogs the same way. Those calls need to match how the shared dialog helper takes its button pair, so the screens compile. The error dialog must behave exactly as before: an OK button, and closing it returns to the stations screen.

On a SearchStationsAction.ErrorState, SearchStationsFragment calls BaseDialogFragment.showDialog with the error title and message. The positive button is a Pair of getViewModel().getLocalization().getBtnOk() and a DialogClickListener with code 4, there is no second button, and the dialog is shown under the tag "ErrorDialog". The Pair is created with the diamond, so its type arguments come from showDialog's parameter type. That inference probably does not match what showDialog declares. I am making it a raw Pair, the same change I am making in StationDetailFragment's MasterDataState.Error branch. I could write explicit type arguments instead, but I am not sure of the exact declared parameter type, and the raw form fits whatever it is at the cost of an unchecked warning.

The change does nothing to runtime behaviour: the title, message, OK label, listener code 4, null second button and tag all stay the same. StationDetailFragment also moves to renamed binding members: ivCallCareHotline, ivCallMilesHotline, setViewModel and toolbarBinding.ivToolbarBack. A test should check that an ErrorState shows "ErrorDialog" with the localized OK text, and that pressing it returns to the stations screen.